The test helper that opens a programming-menu section works only when the device is already somewhere inside programming mode. New settings-menu tests start from basic mode, and from there the helper cannot reach the programming menu. Opening a section by title should work wherever the device starts.

Right now `section(title)` presses MODE up to 5 times, stopping when `screen().size()` is 1. It then cycles until `txt_pm_top_title` matches the title. That only backs out of submenus. In basic mode, MODE never leads into programming mode, so the loop ends without getting there. The check that the screen has exactly one text is also a weak marker for the main menu.

First I check whether the device is already in programming mode. I treat it as in programming mode when either `rl_pm_top_row` or `pm_ll_main_menu_view` is shown. If neither is, I call `holdWithMode(N, 3000)` to hold MODE and N together and enter it. After that, the MODE loop stops on `pm_ll_main_menu_view`, not on the screen-size heuristic.

The hold duration probably needs a look against how the app detects the combo. The new SettingsMenusTest exercises this, since it calls `go()` over and over with different sections and starts from `Device.on()`.